The class named common, which handles loading and unloading units, has accumulated small bits of clutter. Local variables are declared as null and then assigned on the very next line. Values are copied into temporaries that are used once and then returned or passed on. Examples are the superunit path string and the node id in getnodeid. None of this changes behaviour, but it makes the methods longer and harder to scan. I want these spots written plainly, with every method behaving exactly as it does now, as part of a wider tidy-up of the same kind across the codebase.

Right now several methods in common use a two-step pattern. They declare a local as null and then assign it straight away. This happens with ctrlSuperUnit in both setUnit and isLoadable, with getCtrl in setUnit, and with systemDetail and ctrl2 in the unit-kill path. Nothing reads those variables between the null assignment and the real one, so the first line has no effect. It only makes the reader check that nothing happens in between. The fix is to declare each variable where it is first assigned, from the same call: JpDetailBean.getInstance().getUnit(...), UnitLoader.getUnitBaseImpl(strCtrlClass, Loader), JpDetailBean.getInstance(ubcUnit) and systemDetail.get(intCount).

There are two pure aliases as well. In setUnit, strJpPath is only a copy of strSuperUnit, used to build the two jp.brisarex.setString commands for UnitList and UnitNameList. In getnodeid, nodeId holds JpDetailBean.getInstance().getNodeId() only so it can be returned. I will use strSuperUnit directly in both command strings and return the call result directly. The command text stays identical because the concatenation is the same, only with the original variable name.

I could go further in these methods. They have unusual capitalised local names such as Udb, Loader and Loadable, and the isLoadable body keeps its own Loadable flag. Renaming those or reshaping control flow would widen the change and make it harder to review as behaviour-neutral. So I am limiting it to removing dead initialisations and single-use temporaries. The null checks that follow each assignment stay exactly as they are: ctrlSuperUnit != null, Loader != null, getCtrl != null, systemDetail != null and ctrl2 != null. The null cases therefore take the same branches as before.

One edge case needs a quick look. Declaring a variable at its point of assignment must not move it out of a scope where it was used later. In each case here the variable was already declared in the same block where it is now initialised, so visibility does not change. The loop variable ctrl2 stays inside the for body. The same kind of tidy-up is happening elsewhere, for example in UnitLoader, js, Simplex, UnitManifest and UnitDetailBean. Those edits are independent of this one, so nothing in common depends on them changing.

There is nothing new to test, since behaviour should not change. Existing coverage, or a quick manual pass, should confirm a few things. setUnit still sends the same UnitList and UnitNameList command strings for a given superunit. isLoadable still returns false when the superunit is unknown. Killing a unit still recurses over every child in the system detail. getnodeid still returns the instance's node id.